The mapper factories for player views, formations, suggestions and position badges only work when the host is a TeamOverviewFragment or MatchDetailsListFragment. Other screens, such as ChatFragment, GroupInfoFragment and BoxScoreActivity, need to resolve the same mappers from their own Koin scope. Today that fails.

Right now each factory casts parameter 0 to one concrete fragment class. It then reaches into requireActivity().getKoinScope() for ResourcesProvider, IxvaVanResFontProvider and MatchListMapper, using the activity as the parameter. That ties every mapper to one screen and to fragments only. An activity host such as BoxScoreActivity cannot be passed at all. I want the factories to read parameter 0 as a plain ComponentCallbacks and resolve from view.getKoinScope(), passing the host itself. A fragment's scope is linked to its activity's, so providers declared only at activity level still resolve.

This injection file has no fromScope(view) or fromActivity(view) helpers that build Koin ParametersDefinitions, yet the others call fromScope(view) and fromActivity(view). fromScope should take any host and wrap it in parametersOf. I'm also adding fromParentFragment and a ComponentCallbacks.fromScopeProvider() receiver form for callers that already hold the host. In WeFormationMapperFactory I build TeamManagerMapper directly, because hosts like ChatFragment probably don't declare it. Tests should resolve each mapper from a ChatFragment, a GroupInfoFragment and an activity host, and check that nothing cycles back from WePlayerViewMapper.